The binding class that wraps the home activity's layout has a name that says nothing about its purpose. It reads as if it were a configuration callback. Because of that, the code that uses it needs an unexplained cast on its container view. The class should be named for the layout it binds, and callers should use its typed container directly.

Today HomeActivity inflates R.layout.activity_home, casts the root to FrameLayout, and wraps it in a `binding.ConfigListener` built with the layout as both root and container plus a kind value of 14. It stores that in the lateinit `binding` field. Later it passes `binding.container as FrameLayout` to ViewCompat.setOnApplyWindowInsetsListener. The class is only a holder for a root FrameLayout and a public `container` FrameLayout. It listens to nothing, so the name `ConfigListener` misleads anyone who reads the activity. The cast is redundant because `container` is already declared as a FrameLayout. I'm renaming the class to `ActivityHomeBinding`, which matches the layout it binds. I'm keeping the same package and constructor signature, so the construction call only changes its type name.

I'm not changing the constructor arguments or the meaning of the kind value. What that value does is unclear to me, and it is outside this change. Besides the Java class rename, I have to update the import, the field type and the constructor call in this activity. I can drop the cast since the field type already gives us a FrameLayout. Any other references to `ConfigListener` elsewhere in the project probably exist and still need a search. A test only needs to confirm that the home activity still inflates and that the insets listener attaches to the container.